The cash account transfer request helper does not build today. Its generic types do not line up with the request and state classes, the error values do not match how service errors are now constructed, and it calls loading, error and success callbacks that exist nowhere. Please make it compile against the current network and state types and give the transfer flow real behaviour. While the request runs, show the shared loading dialog. On failure, close the dialog and show the error as a message. On success, close the dialog and open the sign screen for this transfer, using the cash account authorization type.

Right now `transferNetworkRequest` takes a raw `NormalServiceRequest` and calls `process` with bare `NetworkDataState.Loading` and `NetworkDataState.Error(error)`. It reads the body with `response.body.string()` and builds fallback errors with the positional constructor `BoleroServiceError(11, response.code, null, null)`. It also passes `firstStateHandler`, `secondStateHandler` and `thirdStateHandler` for the view model at every `process` call, but none of those are defined. The success branch needs a concrete type to decode into, and the empty-body comment already assumes that type is `SignResponse`. The generic parameters need to say so explicitly.

So I type the request as `NormalServiceRequest<SignResponse>` and give every `Error` an explicit `<SignResponse>`. Kotlin cannot infer the state type from `Error(null)` or from the handlers. For `Loading` I cast to `NetworkDataState<SignResponse>`. `Loading` is probably a single shared instance, so it cannot carry a type argument. Making `NetworkDataState` covariant would be cleaner, but that reaches into the state package and every caller. A local unchecked cast is enough here, because `Loading` holds no payload. The body becomes `body!!`. If the body really is null, that throws inside the try, and the outer catch, probably a broad one, passes it to `exceptionHandler` like any other failure. The fallback errors switch to `BoleroServiceError(status = response.code)`. I still need to check that the constructor's defaults give the same first value, so the comment's example of 502 with an HTML body still holds. The `isSessionExpiredOrMaintenance` check stays in front of `process` on all three error paths.

The three handlers are new private functions in this file. Each takes `CashAccountTransferViewModel` and returns a suspend lambda. The loading handler calls `showDialog()` on `screenControls.loadingController`. The error handler dismisses the dialog and shows `it.toBoleroMessage(screenControls.resources)` through the message controller. The success handler dismisses the dialog and calls `navigator.navigateToSign` with request id 1486489, `it.registrationId.value` and `AuthorizationType.CASH_ACCOUNT`. I want this to match the success path in `NetworkRequestExceptionHandler`, which already uses 1486489 as its request id. I use the view model's `screenControls` and `navigator`. The exception handler is moving off `controls` and `signNavigator` onto the same names, so everything refers to one set of properties.

Making these plain functions, rather than lambdas passed in by each caller, fits the code as written. Every `process` call already refers to them by name with the view model as the only argument. This also keeps the three UI reactions in one place next to the request that drives them.

Both `screenControls` and `navigator` are `lateinit`. If the request runs before the screen sets them, the handlers throw. The screen has to assign them first, and I'll check that it does. A null error reaches the error handler as `BoleroServiceError?`, so `toBoleroMessage` has to cope with null, which the exception handler already relies on. For an empty successful body, the comment says it is decoded as `{}`. If `SignResponse` has required fields, that fails and goes to the exception handler rather than navigating.

A test should cover four things. The loading dialog is shown before the request. A parsed error body leads to dismissal plus a message. A 502 with an unparsable body gives an error whose status is 502 and reaches the message path, not the session-expired path. A valid success body dismisses the dialog and navigates to sign with the response's registration id and the cash account authorization type. It should also cover a session-expired error with a non-null `errorHandler`, which should bypass `process` entirely.